When the user picks a Bluetooth reader on the device settings screen, the app fetches the server time and then should connect to the device and bind it. Right now the handler that continues after the time request names a callback class that has no definition, so this step does not build and the bind flow cannot go on. After the time arrives, the app should connect to the chosen reader, record what it supports, authenticate it, load its AID and RID keys with a few retries, and show a clear message on any failure. The vague failure parameter names should also become readable.

When a device is picked, the fragment stores `pluginType` and sends a `GetServerTimeAction` request. That request passes a callback built as `new DeviceSettingFragment$3(this, startTime, info)`. I can't find a definition of a class by that name in this file, and the name itself is unclear. I expect the build to fail on it, and in any case nothing readable says what happens once the server time comes back. Everything after that point depends on this callback: stopping discovery, the connecting dialog, creating the driver, authenticating, and loading the keys.

I'll write the callback as a named static nested class, `ServerTimeCallback`. Its constructor takes the same three values the call site already passes: the fragment, `startTime` and the `BluetoothDeviceItem`. The rest of the file uses anonymous `NetCallback` subclasses, and one of those would also work here. I still want a named class. The success path creates a driver and then needs a second object, the swipe delegate, that keeps both the server time and the device item. A static nested `BindDelegate` that holds a reference to its outer callback makes it clear where each value comes from, and it stops the delegate from capturing fragment state by accident.

On success, the callback appends "0000" to `ServerTime` before the device gets it. It cancels discovery, hides `searchingLayout`, and shows the connecting dialog. It then builds a `DriverInfo` with `driverId` 5, using the same 5 that goes to `UmsSwipeDriverFactory.newDriverInstance`. The delegate has to be set before `startBluetooth`, or early connection callbacks would get lost. After that the delegate runs the chain of steps: `onDeviceConnected` asks for device info and registers the driver with `DriverManager`. `onReturnDeviceInfo` records the printer and RFID support and calls `authenticateDevice`. `onReturnAuthenticateDeviceResult` stores `deviceId` on the fragment first, because `disconnectDevice` and the success response read it, and then hands off to `onDeviceAuthenticated`. The failure and timeout paths log how much time has passed and then defer to the superclass.

There are several edge cases. A missing capability key has to count as unsupported, and `Boolean.valueOf` on null gives false. The low-battery message is shown whatever status arrives, including null. Key loading has to be handled with care. `updateIndex` counts the ADD calls already sent, so it equals the list size only once every key has gone out. A failure while the index is 0 comes from the REMOVE_ALL step, and it is retried while `updateRetries` is below 3. Any other failure dismisses the dialog, shows a toast and disconnects. When the AIDs finish, I start RID loading with REMOVE_ALL and reset both the index and the retry counter, so RIDs get their own retries. When the RIDs finish, the code calls `updateRidAid`.

Other code has to line up with this. The nested class relies on the fragment having `getLog()` and a static `onDeviceAuthenticated(fragment, item, serverTime, randNum, deviceId)`, and on `MyApplication.trimToFirstLine`. These still need checking or adding. The fields it touches, such as `bluetoothAdapter`, `searchingLayout`, `driverInfo`, `updateIndex`, `updateRetries`, `ridKeys`, `aidKeys`, `deviceId` and `activity`, need to be reachable from a nested class. I also need `Hashtable` and `UmsSwipeDriverFactory` imports. While I'm in the file, I'll rename the `str1`/`str2` parameters in the other `onFail` overrides to `errorCode`/`errorMsg`, including where they feed `ResponseBuilder.build` and `showMessage`. I'll also return the inflated view directly from `onCreateView`.

Tests should check the following. The time passed to `authenticateDevice` is the server value with "0000" appended. The driver id is 5. The delegate is set before `startBluetooth`. A REMOVE_ALL failure at index 0 is retried up to 3 times and then leads to a disconnect. A failed ADD disconnects right away. Finishing the AIDs starts RID REMOVE_ALL with the counters reset, and finishing the RIDs calls `updateRidAid`.